Several lookups in the GetService resource misbehave. Any pin or id that contains a quote breaks the query filter. A company with no people skill set makes isAuthenticatedUser fail instead of reporting an unskilled user. A contact method with no person attached makes the contact-method lookup misbehave. When one person has several delivery-method jobs, every job ends up showing the contact methods of the last job. Persistence managers are also left open in several methods. The lookups should accept any value, treat missing links as empty results, keep each job's methods separate, and release their resources.

Right now almost every query in this class builds its filter by splicing a value between single quotes: pins, people ids, contact method ids, skill set ids, location ids. A value that itself holds a quote produces a malformed filter. In the ContactSkillSet lookup the filter already mixes a spliced pin with a declared `:skillSetIds` parameter. I want every one of these to use declared parameters (`:1`, `:2`, or a named `:pin`) and pass the values to `execute`. The datastore then compares the values as given, whatever characters they hold. It is mechanical but touches many methods, so I'll go through each one rather than trying to clean strings up, since escaping would have to be repeated everywhere and gets easy to miss.

In isAuthenticatedUser, the code goes from PeopleSkillSet to SkillSet to SkillSetType. It calls `peopleskill.getSkillSetId()` and `skillset.getSkillSetTypeId()` with no check. A company with no PeopleSkillSet row leaves `peopleskill` null, so the next query throws and the caller never gets a proper answer. I'll run each step only when the previous result is non-null. A company without skill sets should then still validate its password and report `isSkilledUser` false.

The contact-method lookup has a subtler problem. When `contactMethod.getPeopleId()` is null, the People query is never built. Yet `query.execute()` still runs, on the old ContactMethod query, and its result goes into `listpl`. I'll move the execute inside the branch so `listpl` is only set from the People query. Later, `hmOfContact.put(people.getPeopleId(), people)` needs a null guard for the case where nothing matched.

The per-job view is the real logic bug. `pm.detachCopyAll(people)` runs once before the loop over `joblisttemp`. Each job then narrows the contact methods on those same detached objects, so every job shares one People instance and the last narrowing wins. Detaching a fresh copy inside the loop gives each job its own People, and its own `deliverymethodJobId` and methods. Doing it once per job costs more, but correctness needs separate instances. A related issue is in the filtering method: `arrListContactMethod` is only created when `listContactMethod` has entries, and its size is read with no null check. I'll create it before the check and guard against null, so a person with no methods gets an empty list rather than a failure or a stale value.

Resource handling comes next. Several methods get a persistence manager and never close it. I'll add `finally { pm.close(); }` to those. I should probably check that each `pm` is assigned before anything in the try can throw, or the finally block will hit a null. In the early method near the top of the class, the catch only prints the stack trace. There I'll throw a ResourceException wrapping the cause so Restlet reports the failure instead of returning a half-filled result.

Tests should pin these down. A company with no skill set should authenticate with `validateUser` true and `isSkilledUser` false. A person with an email job and a second fax-method job should, in the per-people-id listing, show only the email method under the first job and only the fax method under the fax job. Storing a ContactMethod with no peopleId and calling the contact-method-id lookup should not break. The location and contact queries should still return the same rows they did before the switch to parameters.